When an account is created in a region that needs no deposit, pressing Register on the registration info screen does nothing, and the new rider is stuck there. A server error during registration should show the usual error dialog instead of failing. Registration should always lead to the deposit/membership screen.

In RegistrationInfoActivity's response callback, a successful result saves the token. It then starts MembershipActivity with a "money" extra and finishes, but only inside a branch that probably checks for a non-zero deposit. No else branch exists, so a zero deposit leaves the screen open with nothing started. Separately, the callback reads `response.body()` without a null check. On an HTTP error the body is null, and `getInt("code")` fails before any error handling runs. I'll send a null body to `onFailure` with an `HttpException`, so it reaches the same error dialog as other failures. I'll also add an else branch that opens MembershipActivity without the extra and finishes. Sending a zero-deposit rider to the main screen instead isn't the wanted flow.

The test retries on the same screen. The first click, with "20005" failing, should show the error dialog and leave the activity usable. Then, with the stub deposit set to "0", a second click must start MembershipActivity. The stub state is shared, so the deposit goes back to "49.00" in a finally block.